The notification list code depends on an unclear type, `e_2`, and reads the stored set through an opaque `b(...)` call. That makes it hard to read and ties it to that odd dependency. It should read notifications straight from the preferences DataStore, keyed by the notifications key, and behave the same as today.

Right now the collector casts each upstream item to `e_2` and calls `b(NotificationRepository.NOTIFICATIONS_KEY)` on it. It turns the result into a list and falls back to an empty list when the key is missing. The surrounding flow is typed on `Flow<e_2>`. The repository takes the data store as `DataStore<Preferences>`, so what actually arrives is a `Preferences` snapshot. The fix is to cast to `Preferences` and use its `get` with the `Set<String>` key. The null-to-empty fallback and the cast-failure behaviour stay as they are. I keep the unchecked cast rather than making the collector typed on `Preferences`, because the generic `T` signature stays and callers probably depend on it. The KDoc changes to match.

`NotificationListFlow` has to take `Flow<Preferences>` as well, and other users of `e_2` probably need a look. A test should check two things. A `Preferences` holding the key emits its strings as a list. A `Preferences` without the key emits an empty list.